The share card model and its canvas renderer disagree on how shape outlines and polylines are described, so a card with a filled shape cannot be built and rendered. Cards with text, shapes and a QR code should render to a PNG that can be shared.

Right now `CardOp.Shape` carries a list of `DrawCmd`, and `CardOp.Line` carries a flat `List<Float>`. The canvas code builds its `Path` by switching over move, line, quad, cubic and close path commands, so the model's type does not match what the renderer consumes. I am retyping `Shape.cmds` to the path command type. I am also changing `Line.points` to (x, y) pairs, because a flat float list leaves odd lengths and the x/y order implicit. Anything that still builds `DrawCmd` or flat line points needs a look, including the line-drawing branch in `CardCanvas`.

Fill and stroke are both nullable, so the renderer should paint only the ones that are set. A test should render a small page: a background fill, some text, a fill-only triangle and a QR code. It should check a background pixel and a pixel inside the triangle, then confirm the PNG reaches the share chooser.